The logout callback tells the UI how a logout went using bare integers: 41 for success, 40 for failure and 48 when the request finishes. The activity that handles these messages matches on the same bare numbers, so the two sides agree only by coincidence. Nothing stops a typo or a clash with another handler's codes. Named message codes should replace these magic numbers in the callback and everywhere they are matched. Behaviour must stay exactly the same, including which outcomes clear the login state.

Today MyLogoutHandler writes msg.what = 40 in onFailure, 48 in onFinish, and in onSuccess either 41 (when isSuccess equals "1") or 40 (any other value, or a JSONException). Only the 41 path sets UserLoginInfo.isLoginState to false. The receiving switch in MineInnerDetailsActivity uses case 41, 40 and 48. Because the numbers live in two places with no shared definition, it is hard to tell what they mean. Changing one side would silently break the other. The class comment also has to spell the numbers out.

I want to define LOGOUT_SUCCESS, LOGOUT_FAILED and LOGOUT_FINISH in the shared Constants class, since login codes like LoginSuccess, LoginFailed and LoginFinish are probably being given a home there too. These must be compile-time constants, because the activity uses them as case labels. Their values should probably stay 41, 40 and 48 so nothing else that still matches the raw numbers breaks. Any other receivers of these codes still need a look. Each handler could keep private constants instead, but that would not help the activity, which needs the same names. I will update the class comment to name the constants instead of the numbers.

The handler logic does not change. Failure paths still leave isLoginState untouched, success still clears it, and onFinish always sends the finish code. mHandler is still used unchecked, as the comment says.

The existing test in ImageAndLogoutHandlersTest should compare against the named constants. It already pins down that a "0" isSuccess, a missing field and an onFailure each produce the failed code with the login state still true. It also pins down that a "1" followed by onFinish yields success then finish, with the state cleared.